The ESPP contribution views, and some shared widgets such as FilterButton, look up their layouts and view IDs through AppResources holder classes. Those classes come in per-module flavors: one under equityawards and one under common. The layouts and IDs themselves are the app's own resources. Routing every lookup through these intermediaries adds one more class per module to keep in sync with the XML. It also hides where a resource really comes from. We want these views to refer to the application's generated resource references directly, with no change to what gets inflated or bound.

Today SetContributionView inflates its layout from AppResources.Layouts.view_espp_set_contribution. In bindViews it resolves about two dozen children through AppResources.Ids. Among them are selection_description, the segmented control, the three choice radio buttons, the validation and range labels, the rate and period layouts and their text views, both button rows, and the clear, review, cancel and submit buttons. Its siblings follow the same pattern: ContributionAcknowledgementView, ReviewContributionView and PurchasePeriodView. FilterButton under widget does the same, except it goes through common.AppResources with LayoutRes and IdResources, so the holder isn't even consistent across packages. Each of these holders is presumably a hand-kept mirror of the generated R class. That is an extra place where a renamed or deleted resource can drift.

The fix I want is the straightforward one. Import com.fenratia.mobile.R and use R.layout.* and R.id.* in place of the AppResources lookups. The resource names stay identical, so each reference maps one-to-one. For example, AppResources.Ids.labeledEditText becomes R.id.labeledEditText, and AppResources.Layouts.view_espp_set_contribution becomes R.layout.view_espp_set_contribution. I considered keeping AppResources and having it delegate to R, but that keeps the indirection I'm trying to remove and buys nothing. The AppResources import then becomes unused in each file and should go. The R import goes at the top, right after the package line.

Behavior should stay exactly the same as long as the AppResources constants held the same values as the R entries they stand for. I'll double-check that assumption. If any AppResources field was computed at runtime or pointed at a different resource than its name suggests, the switch would quietly change which view is bound. The names all line up, which makes that unlikely, but it's worth a glance at the holder classes before deleting anything. Also, the com.appdynamics.eumagent.runtime.r import is a different, lowercase r, and it stays. It's still used for the click-listener registration in FilterButton via r.a(...), so I must not confuse it with the new R or drop it.

Everything else in these classes stays put. That covers the setLayoutParams call with FILL_PARENT and WRAP_CONTENT in SetContributionView, the numeric input configuration after bindViews, and the removeRightPadding call and click forwarding in PurchasePeriodView. The edit is purely about how resource IDs are referenced.

Beyond the files I'm touching, other callers of AppResources probably exist across the app. I'll search for both the equityawards and common AppResources holders to find remaining references. Those files change in this same pass, so the holder classes can eventually be deleted without breaking the build. If any caller lives in a library module with a different R package, it would need that module's R instead. That still needs a look.

For verification, compiling is the main check. A missing resource name in R will fail the build immediately, which is the point of dropping the hand-maintained mirror. On top of that, I want an instrumentation or Robolectric-style test that constructs SetContributionView and its siblings with a real Context. It should assert that every bound field, such as segmentedControl, inputField, the radio buttons and the four buttons, is non-null after construction. It should also check that FilterButton's clear button still has its click listener wired. That pins down that each ID still resolves inside the inflated layout.